In ReportEView, the private method that draws a flag page for the active player's wrong answers is named `doodle`. That name says nothing about what it does, so anyone reading `onDraw` or the flag-scaling helper has to open the method to learn its purpose. Give it a name that describes the page it draws, with no change in behavior.

Today `onDraw` calls `doodle(canvas)` in two branches, once when `currPage <= lenFlags1` for player 1 and once when `currPage <= lenFlags2` for player 2. The method's own doc comment explains that pages are 1-based and that it indexes `myBadFlags[currPage - 1]`, and a comment in its body says that it decodes a bitmap on every redraw. Only the trailing "//show wrong answer" hints at its role. The comment in `pSetBadFlagPicture` also refers to `mDstRect in doodle()`, so the old name appears in a comment as well as in code. I'll rename the method to `drawGuidePage`, which matches the page-drawing context in `onDraw`, and update both call sites and that cross-reference comment. I'm rewrapping the comment because the longer name makes the first line too long.

The method is private, so nothing outside this class can depend on the name. I'm not changing the bound checks, the indexing, or the per-redraw bitmap decode. Only the name changes. This is purely a rename, so there is no new behavior to test. The checks are that the project compiles, that no references to `doodle` remain in this file, and that flag pages render exactly as before for both players.